Registration error codes are thrown and compared as bare integers across the registration helpers and activities: 1, 2, 4, 5, 6, 9 and 10. Nobody can tell from the call site what a code means, and keeping throwers and handlers in agreement is fragile. Each code should be referred to by a meaningful name, and behaviour should stay exactly the same.

In this helper, verifyInitCode trims the input. It throws RegistrationException(2) in three cases: the length is not INIT_CODE_LENGTH, theCWTOTPRL.verifyInitCode returns false, or any exception is thrown along the way. Otherwise it returns the first 12 characters. The bare 2 means "invalid init code", and only the doc comment says so. The same thing happens elsewhere: 1 for connection failures, 4 for out-of-band mode, 6 for an invalid activation code, and 9 and 10 for LEVEL 3 errors. The splash and base registration activities also compare against a literal 1 to decide whether to offer manual registration.

I'm using named constants on RegistrationException rather than an enum. The constructors and getErrorCode already take and return int, and switching to an enum would mean changing every signature and handler. The constants must keep the same values, here ERROR_INVALID_INIT_CODE = 2, so any persisted codes and message mappings still line up. The doc comments should mention the constant names, not the numbers. Tests should check that each of the three failure paths still gives getErrorCode() == 2.